The app's startup preparation (file paths, database copies, settings, purchase state and the course) can only run from inside a live main activity, so any other entry point that needs the same data, such as a test or another screen started directly, cannot prepare it without launching that activity. The lesson index also does not account for the shipped lesson titles, which come in two lines ("Lesson n;;topic"), so rows probably lay out for a single line. The preparation should be reachable from any context, and lesson rows should be sized for two-line titles.

Today `onCreate` calls a private instance method, `prepareData()`, before it inflates the layout and sets up the tab host. That method reads the screen configuration, points `XYWordUtilities.FILE_PATH` and `m_sUserDBPath` at the files directory, fills in the `MyEngine` database names, makes the images folder under the external data directory, and copies the course and user databases. It then sets the subgroup, version and in-app purchase fields, reads settings, loads the course when `m_arrayMainGroup` is empty, and resolves the current bookmark table. Every step uses the activity as its `Context`, through `this` or inherited calls such as `getResources()` and `getFilesDir()`.

Nothing in that body needs the activity itself. It only needs a `Context`, and the results go into static fields of `XYWordUtilities` and `MyEngine`. The method is private and tied to an instance, though, so other code cannot reuse it. I will make it a package-visible `static prepareData(Context context)` and send every call through `context`. `onCreate` will pass `this`, so the app behaves as before. I am not moving the work into an `Application` subclass or some shared helper class. That would change when the code runs and would mean touching the manifest. The statics already make this the single setup path, and a static method next to its one current caller is the smallest change.

Next is the lesson index. The shipped titles use the form "Lesson n;;topic", which shows two lines. This setup does not set `XYWordUtilities.m_iRowNumberForIndexTableRow` anywhere, so the row height probably falls back to the library default. I still need to check what that default is and how the index table uses it. I will set it to 2 next to the other per-app settings, with a comment giving the title format. It goes before `loadCourse` and before any tab is built.

Some edge cases. Because `prepareData` only loads the course when `m_arrayMainGroup` is empty, calling it again with leftover statics keeps the old course. So tests have to clear that list, along with the other statics an earlier run leaves behind, before they start the app. `createDataBase` still turns an `IOException` into a `RuntimeException`. The user database path still has to be the files directory and not the databases folder. Also, `getExternalDataFileDir` now gets a plain `Context`, so I will check that it does not quietly depend on being given an activity.

For tests, I want a Robolectric test that resets the statics, binds the music service the way a device would, builds `MainActivity`, and idles the main looper. It should check that the first tab is current and that `courseFragment` sits in `R.id.realtabcontent`, and it can save a screenshot for the README's start command. A test of the index rows should check that both lines of a lesson title show.